The rich message editor's prompt and picker callbacks are all inline anonymous lambdas. They cover copy-text buttons, hashtags, bank cards, mentions, URL and anchor setters, references, link URLs, math blocks, heading size, audio title, row alignment and media blocks. Their logic can only be reached by running the editor's dialogs, so it cannot be reused or exercised on its own, and failures are hard to trace to a specific callback. I want each callback to be a named, identifiable object. Its underlying action should be reachable from outside the editor given an explicit editor or field. What each prompt does to the document must not change.

Today every prompt in the editor passes an inline lambda or method reference to showTextPrompt, promptText, pickUser, showAlignmentOptions or pickMediaFile. Some capture `this` and call an instance method, such as insertHashtag, insertBankCard, insertMathBlock, setHeadingSize, setAudioTitle, setRowAlignment, insertBlockAt and editReferenceText. Others capture only a field or a format object and act on it directly. Examples are setting a copy-text RichTextButton, wrapping the selection in a RichTextMentionName, assigning url.url or anchor.name, and applying a trimmed RichTextUrl. None of that behaviour has a name or an entry point outside the lambda body.

My plan is to swap each lambda for a named consumer object built with exactly what the lambda captured. StringSink takes the editor and node, AudioFileConsumer the editor and audio, AlignmentConsumer the editor and row, and PageBlockConsumer the editor, container and index. ReferenceConsumer takes the editor, reference and field, while LongConsumer, ForwardingConsumer3 and TargetStringConsumer take the field. RichTextUrlConsumer and AnchorConsumer take the format object. Those objects need something public to call, so the editor gets public static methods that take the editor or field explicitly. Some delegate to the instance methods: setRowAlignment, setAudioTitle, insertHashtag, insertBlockAt, editReferenceText, insertMathBlock, setHeadingSize and insertBankCardNumber. Others hold the logic that lived only inside lambdas: applyCopyTextButton, insertMentionName, setUrl, setAnchorName and applyUrlFormat. I prefer static bridges over making the consumers inner classes. An inner class would still hide the logic inside the editor and keep the implicit outer reference. The explicit argument makes the dependency visible and lets the action be invoked directly.

I still need to confirm that each consumer class exists with a constructor matching these argument lists. Each one must implement the functional interface its receiving method expects: a String consumer for text prompts, a Long consumer for pickUser, an alignment consumer and a page-block consumer. The static methods call emptyRichText() with no instance, so it must be static; that needs a look. Overloads that share a name with instance methods, like setRowAlignment and insertHashtag, differ in parameter count, so resolution stays unambiguous. The bank-card bridge is named insertBankCardNumber even though the instance method is insertBankCard. The consumer has to call that exact name.

A few behaviours must carry over exactly. applyUrlFormat keeps the check that skips blank input after trim and stores the trimmed URL with the false flag. insertMentionName unboxes the Long with longValue(), so a null id would still throw, the same as before. promptMentionName reads focusedField into a local before constructing the consumer, so the field is still fixed at prompt time rather than at pick time. The reference flow stays two-step. The name prompt's consumer forwards into editReferenceText, which opens the second prompt, and the name is applied only once that prompt is confirmed, as the existing comment says.

The setters for RichTextUrl and RichTextAnchor mutate the format object in place, so the consumers must hold the same instance the lambda captured and not a copy. Otherwise the edit silently goes nowhere.

Tests should call each static entry point directly. applyUrlFormat with whitespace-only input should leave the field untouched, and with padded input it should set a trimmed URL. setUrl and setAnchorName should mutate the passed object. insertMentionName should wrap the selection with the given id. applyCopyTextButton should produce a default-styled copy-text button. The prompt methods should still route through to the same instance behaviour: heading size, audio title, row alignment, block insertion at the given index, and math block insertion.